In PhotoActivity's double-tap zoom handler, the local holding the switcher's view is named `imageview1`. The name suggests a second view exists when there is only one. This is part of a wider naming cleanup that replaces placeholder and misspelled names across the app with descriptive ones. The handler should read clearly, and its behaviour must stay exactly the same.

When the second tap lands, the handler casts `switcher.getCurrentView()` to `PhotoImageView` and uses one local for it. If `zooming` is true, it sets FIT_CENTER and scrolls to (0,0). It then reassigns the same local to `switcher.getNextView()` and does the same there. If `zooming` is false, it sets CENTER on both views without scrolling. Then it flips `zooming` and resets `touchCount`. The "1" suffix on `imageview1` has no meaning: nothing in this block is called `imageview`, so the plain name is free here. It still needs a look whether an `imageview` field or an outer local exists that this name would shadow or clash with.

I am keeping the single reassigned variable and not splitting it into current and next locals. Splitting would be a structural edit, and this pass is a rename only, like the `arg0`/`arg3`, `l`, `msg2` and `aContect` renames elsewhere. The calls, their order and the scale types stay as they are. No test should change. Compiling and a manual check of double-tap zoom toggling on both switcher views is enough.